The admission screen's action-banner side callback only accepts a non-null link. The banner component it is passed to probably now supplies a nullable link, so it no longer fits. It should accept a possibly-null link, as the credit screen's equivalent does, while still logging the action and opening the banner's own link. File opening should also follow the current extension-style helper.

AdmissionScreenOnActionBannerSideAction is a function object typed as (String, Boolean) -> Unit. Its invoke logs OnLogAction(item.action) and then, if item.link is not empty, opens Uri.parse(item.link) through the free function openFile(context, ...). Both arguments are ignored. The credit screen's ActionBannerLinkLambda is being widened to (String?, Boolean) -> Unit in the same way. That probably means the banner component's side-action parameter now passes a nullable string, and a non-null-only callback would no longer type-check at the call site. I'll widen the first parameter to String? and keep ignoring it, so a null link cannot break anything.

The openFile call becomes context.openFile(Uri.parse(item.link)). I still need to check that this extension exists in the shared utils and that no caller still expects the old two-argument form. The log-before-open order and the empty-link guard stay as they are. A test should invoke the action with a null link and with an empty item.link. It should confirm that the log event always fires and that nothing opens when item.link is empty.